The network callbacks in the work-order lines helper and its sibling classes are written against types named `lg.b_2`, `lg.d_2` and `lg.x_2`, with single-letter methods such as `d`, `a`, `b` and `f`. It is unclear what these are, so the request code is hard to read and review, and it is awkward to work with. These classes should use the standard Retrofit call, callback and response types and their usual method names. What each call does must stay exactly the same: the same status-code branches, the same toasts and the same callback results.

Right now `APIZallatoUtils` gets a `b_2<ListRelProductsLineResponse>` from `getRelproductsline` and calls `.d(...)` on it with a `d_2` listener. In that listener, `b(call, x_2 response)` handles replies and `a(call, Throwable)` handles failures. On the response object, `b()` is the status code and `a()` is the body. In `AdjustmentStockSync`, `f()` is used as the success check. These match Retrofit's `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `isSuccessful()` one for one. So I will move to `retrofit2.Call`, `Callback` and `Response` and keep the logic exactly as it is.

I could add a thin adapter around the current types, but that would keep the unclear names alive in one more place. Renaming in place is simpler and matches what the neighbouring classes need. The same change applies to `LanneLorUnitFragment2`, `LotSelector`, `AdjustmentStockSync` and probably other callers. The API interface behind `ApiClient.getInstance(context).getApi()` needs a look to make sure its methods return `Call<...>`. `ApiErrorHandler.parseResponse` is passed the response object, so its parameter type probably has to become `Response` too. Imports have to be changed everywhere the old types appear, or the build will fail.

The branches in the lines helper must come out the same. A 200 with a body calls `callback.onItem` with `getRelproductsline()`. A 200 with no body calls `onError` and shows no toast. A 201 shows a toast built from the body's code, then calls `onError`. Any other status shows a toast with the status number, then calls `onError`. On failure, the toast text depends on `isNetworkAvailable`. A test should stub the API with each of these outcomes and check both the callback result and which toast overload is used. For `AdjustmentStockSync`, it should also check that `onResponse(0)` is called for a successful 200 and `1` for an unsuccessful reply.